The helper class caldera_2 and its methods have names that say nothing about what they do, such as monophagia, tabasheer and surgicenter, and one of them is a vulgar word. Anyone reading or calling this code has to open each body to learn its behaviour, and the offensive name should not stay in the codebase. The class and every method should have a plain, descriptive name that matches the naming used in the sibling classes of this package.

Right now caldera_2 holds six public static methods that take a String[] and only print "Hello". It also has four instance methods. cynicism and nymphish always throw, wrapping a checked Exception in a RuntimeException. monotonize compares wall-clock readings from System.currentTimeMillis. surgicenter runs an empty loop ten times. None of the names describe these bodies. The same word set is reused in the other classes of the package for unrelated behaviour, so a name tells the reader nothing. The fix is a pure rename. The class becomes CalderaUtil, the greeters become sayHello1 through sayHello6, the throwers wrapFailure1 and wrapFailure2, the clock check checkTimeFlow, and the loop pause. These match the names I'm giving the same shapes in the sibling classes.

I use numbered suffixes rather than inventing different meanings, because the bodies really are identical. I leave every body and doc comment as is, including the wall-clock caveat, so behaviour does not change. Because the class is public, the source file name has to follow the new class name. Any callers or reflection-based references to the old names probably exist elsewhere and still need a look. A test only needs to pin down that the renamed methods behave as before: sayHello prints "Hello", and wrapFailure throws a RuntimeException with the checked exception as its cause.